The packet class for type 9 in Messages is called NamedMessage, and its getters are getCode, getTimestamp and getName. None of these names say what the packet carries: the acknowledgement for a pushed message. The class and its accessors should be renamed so callers reading it see a message ack with a return code, a message id and a package name.

NamedMessage extends PushCommand and holds an int code, a long timestamp and a String name. Its header is built as a PacketHeader with type 9. The generic names hide its purpose. The long field is really the message id, and the string is the package the ack is for. I want the class to be MessageAck, with accessors getReturnCode, getMessageId and getPackageName. I'm leaving the private field names and the constructor argument order alone. That keeps the wire layout and the header type exactly as they are.

Other classes around the connection and the socket manager are getting the same kind of naming cleanup. Every place that constructs NamedMessage or calls its old getters has to move to the new names. That probably includes the packet dispatch for type 9 in NeoPushSocketManager, and I still need to search for it. A test should build a MessageAck and check that the getters return the code, id and name it was given. It should also check that the header type is still 9.